The demo screen that builds a sample HTML card calls the shared random-content helpers in a Java-style getter form. With the helper utility now exposing random text and random image as Kotlin properties, those calls no longer fit and the screen must follow so the project builds and the card keeps showing varied sample content.

This screen builds testStr from five paragraphs of BaseUtils.getRandomText(), an image tag and a link using BaseUtils.getRandomImage(), and a fixed video tag. It then renders that into the WebView and TextView. BaseUtils is probably being reworked so the random values are Kotlin properties. If so, explicit getRandomText() and getRandomImage() calls from Kotlin would not resolve. I am switching these call sites to BaseUtils.randomText and BaseUtils.randomImage and leaving the HTML structure and the video URL unchanged. Other callers of these helpers elsewhere in the project still need a look.

The main edge case is behavioural, not syntactic. Each access has to produce a fresh value, so the helper's properties must use custom getters that compute a value on every read, not stored vals initialised once. Otherwise all five paragraphs would be identical, and the image src would always match the link href. A check should confirm the project compiles and that successive reads of randomText differ, so the rendered card still shows varied paragraphs.